When a customer registers with an invoice address in a country that has states or provinces, such as Canada with Ontario, and a separate delivery address in a country without them, such as Austria, the delivery address should not pick up the invoice address's state. The checkout should show the delivery address as just name, street, postcode with city, and country. The invoice address should still show its country together with the province code. Canada also needs to be a delivery country of the demo shop so this case can be reached and tested end to end.

The registration flow in this test class fills the form through a helper that opens the registration, types the fields, waits for the city to be looked up from the zip code, types the email, and then, in the same method, clicks send_registration, waits for the page to finish, asserts that TelberoActivity.loggedIn is set and moves on to the checkout. That fixed sequence suits the single-address happy path, but I now need a registration with two different address blocks and a state chosen in one of them. So I split the sending part into its own `send(RegistrationPage)` that returns the CashpointCheckout. The existing helper calls it unchanged, and my new test calls it after filling the form its own way.

The defect is that the alternative address is stored with the state of the invoice address. The likely cause is that the state spinner is looked up on the page as a whole and not inside the address block being saved, so the first registration_state_spinner, which is the invoice one, leaks into the second block. I still need to confirm that in the registration code. The test should not depend on that guess. It should only check what the customer sees afterwards.

To drive both blocks I treat the children of registration_main_layout as blocks. Child 1 is the invoice address and child 3 is the alternative, which appears after clicking container_alternativeInvoiceAddress. A small `address` helper fills first name, surname, street, zipcode and city inside a given block, so that each field clearly goes to one block. I choose Austria for the alternative block first and Canada for the invoice block second, so the last country chosen is the one with provinces. The province list fills asynchronously, so I wait until the spinner is shown and has more than one item. Then I select Ontario by matching the item text, since I don't want to rely on a fixed position, and I wait until the shown text contains Ontario. Phone and email come last, and then the form is sent.

Canada must be offered as a country in the first place. The demo shop's delivery countries therefore grow to include CA, and DemoStartTest's stored deliveryCountries expectation changes to the four-country list.

The assertions pin down both address texts in the checkout. The delivery box, settingsBoxLieferadresseText, must read "Max Muster|Ring 1|1010 Vienna|Austria|", with no state appended to the country. The invoice box, settingsBoxRechnungsadresseText, must read "Eva Muster|Queen Street 5|M5H 2N2 Toronto|Canada, ON|". That shows the state is still kept where it belongs and stored as its code. Checking both boxes guards against a fix that simply drops states everywhere.